The system and settings test classes label their comments with codes like J56, J57 and J58. These codes appear in the class comment, in the section dividers, and at the start of each test's description. Nothing in the code defines them, so anyone reading the tests has no way to resolve them, and they make the Chinese descriptions harder to scan. The comments should describe each test and section in plain words only. Nothing should change in what the tests do or check.

In SystemTest, each test's Javadoc starts with a label such as "J57：" before the Chinese description. The section separators look like "// ---- J58 短信验证码 ----". The class comment lists "J56 分享，J57 推送与未读数…J62 图片下载与缓存". SettingsTest does the same thing. It has single labels like "J47：" and combined ones like "J54、J63：" and "J61、J54：". In both files the codes appear only in comments and have no meaning in the code.

The problem is that these codes point to an outside numbering scheme that readers don't have. They add nothing a reader can act on, and the combined forms like "J54、J63" suggest the numbering and the tests have already drifted apart. Each description already says in full what is being checked, so it stands on its own once the code is gone.

I considered two alternatives. One is to keep the codes and add a legend that explains them. The other is to replace them with some new grouping scheme. Neither adds anything. The section headings already group the tests by topic: push and unread counts, SMS captcha, links and NFC, crash handling, sharing, and image download and cache. The class comment can simply list those topics. So I remove only the "Jxx" token. That includes the separator "：" or "、" that follows it, and the space after the code in the headings. The rest of each sentence stays exactly as written, such as "应用不在前台时，评论推送响铃、振动、显示通知 2014529…". Rewording those sentences would mix a style change into a cleanup.

There are edge cases to handle. Some comments carry two codes, as in SettingsTest's aboutPages and updateCheckDownloadAndInstall, and the whole "J54、J63：" prefix has to go, not just the first code. The helper Javadocs, such as "在有消息循环的工作线程上抛出未捕获的异常" and "浏览器打开链接", never had a code, so they stay as they are. In the class comment, the Chinese commas between topics have to stay so the list still reads properly after the codes are gone. I also need to check that "2014529" in the push test description is not confused with a code. It is part of the test's description of the notification, so it stays.

Other test files outside these two probably use the same J-numbering. I'll search the test sources for the "J" plus digits pattern followed by "：" or "、", and for "---- J", so the cleanup is consistent across the project and doesn't stop at one or two classes. Any file that still uses the codes would keep the same confusion alive.

No new tests are needed, because nothing about behaviour changes. The check is that the test sources still compile and the test count stays the same. The method names, @Test annotations and assertions such as waitUntil, assertTrue(texts(...)) and assertNull(shadowOf(...).peekNextStartedActivity()) must stay untouched. A final search for the J-code pattern should come back empty, which confirms no stray label is left.